The cache that maps remote interfaces or implementation classes to their generated stub classes keeps those types from ever being unloaded. The stub class refers back to the type it was made for, so entries never leave the cache and class loaders (for example, from redeployed applications) leak. Cached stubs should no longer pin their types in memory.

Right now `stubClasses` is a `WeakHashMap` whose values are the stub `Class` objects themselves. A stub class for a remote interface or implementation class necessarily references that type, so the value strongly reaches the weak key. The key therefore never becomes weakly reachable, its entry is never cleared, and the type and its class loader stay alive for as long as the delegate does. To fix this I will keep the map but store a `SoftReference` to the stub class instead of the class itself, so the map no longer holds a strong path to the key.

I prefer a soft reference over a weak one because a weak reference would let an unused stub class be collected almost at once, forcing `stubClass` to regenerate or reload it again and again. A soft reference keeps it until memory is actually tight. In `stubClass` I must handle two empty cases, a missing entry and a reference that has already been cleared, and fall through to the existing lookup or `makeStubClass` path in both. After a clear `makeStubClass` may define the same stub again, so I still need to check that defining it twice is allowed. The map is raw, so no other code has to change. A test should check that repeated calls return the same class, and that a type loaded through a throwaway loader can be collected after its stub has been cached.